When the portal pushes a page with pop type "0", the browser is supposed to open that page in a tab right away. Today the tab opens, but the same check then reloads the home page, and the pushed page gets replaced before the user sees it. The pushed page should open and still be showing once the check finishes.

Right now the popType "0" handling sits inside the notification block in AUTOCHECK. Right after notify(0, notif), it calls BELNELIA.mMainActivity.navigateToUrlTab(tCheckMsg.popUrl) when popchange is set and popUrl is non-empty. Later in the same pass, unless mCurrentWebView.viewsource is true, reloadHome() runs. That reload acts on the current web view, which is by then probably the freshly opened pushed tab, so the home page overwrites it. The fault is the order of the two calls, not the navigation itself. I'll move the popType "0" check, with its guards unchanged, so it runs after the reloadHome() call, and say in the comment why it has to come after. The notification and the lastPopTitle bookkeeping stay where they are.

I'd rather not skip the home reload when a pop is pending, because that would change how home refreshes for every other case. One edge case: the navigation now only happens on the path that reaches the reload block, so I need to check it is still reached whenever a pop notifies. A test should push a type "0" page, wait for the second tab, let the rest of the poll finish, and then assert that murl is still the pushed URL. It should also check the notification text.